The data and job classes live in packages with cryptic one-letter names such as in.zalterex.d.b and in.zalterex.f.a, which makes the code hard to navigate. Move them into readable package names so that imports and documentation references say what they point to.

This job class, which creates a room on the server, imports DeviceRealm and HubRealm from in.zalterex.d.b and extends LocalJob from in.zalterex.f.a. Its class Javadoc also links to in.zalterex.f.a.LocalJob by its fully qualified name. Those package names tell a reader nothing. The realm models are moving to in.zalterex.data.db and the job base classes to in.zalterex.jobs.base, so this file has to follow. The change is a pure rename. No behaviour moves, and the room-creation logic stays untouched.

Besides the imports, I have to fix the fully qualified {@link} in the Javadoc. It is easy to miss because the compiler won't fail on it, though Javadoc would flag a broken link. The sibling jobs, adapters and widgets need the same import updates. RoomOnOffTask also uses a fully qualified new in.zalterex.d.DeviceBase() inside its body, so a search across the whole project for the old package strings is safer than only fixing imports. A clean compile plus a grep that finds no remaining "in.zalterex.d." or "in.zalterex.f." references is the real test.